Loading a dynamic dialog configuration from the servlet context never closes the resource stream it opens. Each load leaks a stream or file handle. The stream should be released once the configuration has been read, whether parsing succeeds or throws, and the existing logging for missing or bad files should stay as it is.

Right now DynamicDialogDAO gets an InputStream from ServletContext.getResourceAsStream(fileName) and hands it to DynamicDialogDeserializer.getDispositionConfiguration, then returns the result. Nothing closes the stream, and an exception from the deserializer skips any cleanup. I plan to wrap the deserialization in an inner try/finally that closes the stream. That keeps the outer catch blocks unchanged: IllegalArgumentException still logs the "not found" warning, and the generic Exception handler still runs. It also means an IOException from close() falls into the generic handler. Try-with-resources would be neater, but it may need a newer language level than the project targets, so I still need to check that. An explicit finally avoids the question.

getResourceAsStream returns null when the resource is missing, and the deserializer is probably what raises the IllegalArgumentException in that case. So the finally block needs a null guard before close(). A test should check three things: the stream is closed after a successful parse, it is closed when the deserializer throws, and a missing file still produces the warning without a NullPointerException.